The download URL refresh task has a field called `url` and a callback parameter called `s`, and both names mislead. The stored value is not a playable URL. It is an identifier that gets split into episode parts for TV shows, or handed to the detail request for movies. The string the callbacks receive is the actual play URL that is fed to the m3u8 fetcher. Anyone reading or extending the refresh logic can easily mix up the two values. Please make the names say what each value is. Refresh behaviour must stay exactly the same.

Right now `UrlRefreshTask` stores a constructor argument in a public final field named `url`. In `run` it is used in two places. On the TV path, when `bean.isTV()` is true and the value contains a separator, it is split and, if there are three parts, the third becomes `episodeId`, which goes to `TvEpisodeRequests.startEpisodeRequest`. On the other path it is passed straight into `DetailRequestTask`. Neither use treats it as a URL. It works as a vod/episode identifier. The real URL only appears later, as the `s` argument of `UrlCallback.onUrl`, and that is what goes into `M3u8Fetcher.fetch`. So the code has one thing called "url" that is not a URL and one real URL hidden behind a meaningless name.

I'll rename the field and constructor parameter to `vodId`, and rename both `onUrl` parameters to `playUrl`. I thought about only adding comments, but the field is public and the callbacks are anonymous, so clear names at the point of use help more than comments. The renaming of `onUrl`'s parameter is local to each anonymous class and has no effect outside them. The constructor parameter name also has no effect on callers, because Java binds arguments by position. The public field is different. Any code elsewhere that reads `task.url` would stop compiling, so I still need to search the project for accesses to that field before settling on the name. The argument callers pass is probably already an id, but I should check that too.

Nothing about the logic changes. The separator check, the split, the `length == 3` condition, the detail request and the m3u8 handling all stay as they are. A test would only need to confirm this. A TV id with three separated parts should still lead to an episode request with the third part. A non-TV id should still go to `DetailRequestTask` unchanged. Either way, the URL the callback delivers should be what `M3u8Fetcher.fetch` receives.